Screens that include the shared loading overlay reference it through several different binding classes. StoreHistoryBinding is one of them: it types its included loading layout as LayoutLoadingBinding. Every screen that includes this overlay should use the single canonical loading binding type. Then the inconsistent, duplicated binding classes can be retired and casts stay correct.

Right now StoreHistoryBinding declares its `layoutLoading` field as LayoutLoadingBinding. In the constructor it casts `bindings[3]` to that type before calling setContainedBinding. Other screens refer to the same included loading layout through LayoutLoadingBinding or LoadingBinding2. Some of them register it as "layout_loading" in their includes. So one layout effectively has multiple binding types. That is confusing, and if the generated binding for that layout is only one class, a cast to the wrong one fails at runtime. I'm consolidating on LoadingLayoutBinding across the bindings: ExpireChatList, Inquiry, NicknameEdit, Inbox, CertJobSchoolUpload, DateList, LiveChat, and this one.

Here I only change the field type and the cast. Slot index 3 and the setContainedBinding call stay the same, and so do the other bindings passed to super. I'm not introducing an adapter or a shared superclass, because a plain retype matches how the other screens handle it. The include index that the static block registers for slot 3 probably needs a check, to be sure it is the loading layout. A test should inflate the store history screen and confirm that `layoutLoading` is a non-null LoadingLayoutBinding with no ClassCastException.